The splash screen code that loads the hira JSON files keeps the parsed array in a variable named `rideaux`. That name has nothing to do with hira, so it misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In the splash activity, two separate blocks parse a JSON file. Each one pulls the array keyed by the `utils_hira` string resource into a local called `rideaux`. The first block stores that array's length in `sizeHira` under the filename. The second loops over the array with index `k` and builds `Hira` objects from each `dataHira` entry. The name `rideaux` means nothing in this context and is probably left over from other code, so the loop reads as if it walks some unrelated collection. I'll rename it to `arrayHira` in both blocks, including the `length()` call and the `getJSONObject(k)` call. That fits the existing `sizeHira`, `hiraList` and `dataHira` names.

Only a local name changes. The JSON key, the loop bounds, the error handling and the entries that end up stored with page 0 all stay as they are. The colour span names in the fragment are being tidied up in the same spirit. No new test is needed beyond checking that it compiles and that the hira pages still load with the same counts.